On Android 6.0 and later, the Bluetooth sensor asks for the wrong runtime permission before it starts discovering nearby devices. Device discovery needs fine location access, but the app only checks and requests Bluetooth admin. Discovery can therefore return nothing even though the prompt seemed to succeed. The app should ask for location access, with the existing GPS rationale, before scanning begins.

In BluetoothUtils, when SDK_INT is M or higher, the code checks `BLUETOOTH_ADMIN` with `ContextCompat.checkSelfPermission`. If that is not granted, it either shows the rationale dialog, which already uses `R.string.msg_gps_permission`, or calls `ActivityCompat.requestPermissions` with `Constants.REQUEST_BLUETOOTH`. `BLUETOOTH_ADMIN` is probably a normal, install-time permission, so it is never really the gate. The permission that discovery depends on from M onward is `ACCESS_FINE_LOCATION`, and the dialog text already says so.

My plan is to swap the checked permission, the requested array and the `shouldShowRequestPermissionRationale` argument over to `ACCESS_FINE_LOCATION`. I am keeping the same request code so the grant callback that resumes init still matches. I also want to fix the comment in the else branch. I will not request both permissions together: admin stays declared in the manifest, and asking for it at runtime adds nothing. The test should grant only `BLUETOOTH_ADMIN`, mark the bluetooth sensor as handled, open ShowListActivity, and assert that the last permission request uses `REQUEST_BLUETOOTH` and asks for `ACCESS_FINE_LOCATION`.